The preferences helper exposes its getters under the unclear names getString2 and getBoolean2, and every caller, LocaleUtils included, has to use those names. They should be plain getString and getBoolean so call sites read naturally and new code does not trip over the odd suffix.

PreferencesUtils.getString2 and getBoolean2 are thin wrappers that read a key from the app's shared preferences, falling back to the given default. The "2" suffix is unclear and suggests a second variant exists. I rename them to getString and getBoolean. I keep the behaviour, the signatures and the defaults exactly as they are. The simplest option is to rename outright rather than keep deprecated aliases, because every caller lives in this project. In LocaleUtils, getSavedLanguage reads KEY_LANGUAGE with an empty default, and setLanguage compares against a null default. Both just switch to the new name.

Since the old names go away, every call site has to move at once or the build breaks. That covers FpsUtils, the help, home, term and profile fragments, ProfileRepository, and the tests. Any remaining getBoolean2 callers probably need the same update, and I should search for both old names. The existing tests around terms versions and saved values should pass once they call the new names, since only the names move.